The shopping-list response formatter no longer compiles against the current product manager and shopping-list item model. The SDRS flag and the personalised-sample max-quantity cap are now exposed under different member forms. The formatter needs to use them, keeping the same SDRS flag and max-quantity behaviour, so the module builds again.

The formatter maps each loaded product onto a shopping-list item. It copies priceWrapper.isSDRSItem, defaulted to false, into the item. For free-sample or brand-powered-discount items it sets maxQty to the manager's personalised-sample cap; otherwise it uses availabilityInfo.maxQuantity. Both the item's SDRS member and the manager's cap have been renamed or reshaped. The item now exposes isSdrs. The cap is reachable through getMaxQtyForPersonalisedSamples() rather than as a property. The old accesses therefore fail to compile.

I'm only changing the access sites. The branch condition, the orFalse default and the toString conversion stay as they are, so the values are unchanged. The same reshaping touches other callers in the project, such as the checkout sample mapper. Those need matching updates, and any remaining users still need a look. A test should pin down three cases: an SDRS price sets isSdrs true, a missing flag yields false, and a sample item's maxQty equals the configured cap as a string.